The story viewer test, when it steps forward through the stories, only waits until the progress label and the title match the expected step. The viewer's loading dialog can still be on screen at that point, so the test may move on too early. That makes it flaky, and it never checks that the loading indicator goes away. Each step should also wait until loading has finished.

Right now the paging loop in StoryTest clicks story_detail_right and then waits with AppDriver.waitFor until progress(root) equals the step and storyTitle(root) equals the expected "三国笑谈 第N回" title. Nothing in that condition looks at the loading dialog the viewer shows. The title can match before the dialog has been dismissed. On the "5/5" to "5/6" step the title stays at 第5回 while the next page arrives, so the condition can already hold before anything has loaded. I want each step to also wait until the loading dialog is no longer visible. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. The check asks whether its window's decor view is VISIBLE, which probably fits how the viewer hides the dialog rather than dismissing it. That still needs a look in the viewer code, because if the dialog is dismissed instead, the decor view's visibility may not change. It also assumes a dialog has been shown, since getLatestDialog() can return null.

I put this in a small static helper named loading(), next to progress and storyTitle, and add !loading() to the wait condition. While I'm there, I rename the stories array to numbers, because it holds chapter numbers and not stories. The step and number tables stay the same. The test should pin down that at every step the progress, the title and the hidden loader are all in place together.